Loading more entries on the personal home timeline misbehaves. After a page loads, rows the user already changed (for example through like or delete events) can revert or reappear. The new rows sometimes render wrongly because the adapter is told that a fixed block of rows changed rather than that rows were inserted. Tapping an entry can also act on a stale row when its id is no longer in the list. Paging should only add the new entries after the existing ones, and date labels should stay correct.

Right now `appendCircles` merges each incoming `DateBean` into `circlesByDate`. It then clears `circleList` and rebuilds it from every group, setting the date on the first item of each group. That rebuild throws away whatever state `circleList` had picked up from events since the last page, probably removed or edited rows, because the groups still hold the originals. It then calls `notifyItemRangeChanged(circleList.size() - 10, 10)`. That assumes a page adds exactly ten rows and calls inserted rows "changed", so the RecyclerView's idea of the row count drifts.

I want to stop rebuilding the list. I'll record `start = circleList.size()` first, and still keep `circlesByDate` updated for the cross-page merge. For each bean, I append its items to `circleList`. I label the first item only when the bean opened a new group, which I detect when the group size equals the bean's array size and the array is not empty. A date that continues from the previous page adds to the tail of a group that is already last in the list, so that group stays together without a second label. Then I call `notifyItemRangeInserted(start + 2, circleList.size() - start)`. The +2 is probably the header rows the recycler puts in front of the data, and that still needs a check.

Separately, the click lookup in `selectedPosition` keeps its old value when no `clId` matches, so I reset it to -1 before the loop. The code that reads it should be checked for how it handles -1. Tests should cover a date split across two pages (one label, rows together), a page with other than ten items, and an event-edited row surviving a load-more.